Three problems in the video player screen need fixing. Entering picture-in-picture crashes for videos with very wide or very tall frames, because the system rejects the aspect ratio. When the screen is opened without a video URI, it stays open as an empty activity instead of closing. The battery and clock updater threads are never stopped on pause, and each resume starts new ones, so they pile up. PiP should always work, with a default shape if needed. A launch with no video should simply close. Only one updater of each kind should run, and it should stop when the screen pauses.

In the PiP entry method, the builder's setAspectRatio call is already wrapped in a catch for IllegalArgumentException and IllegalStateException. But the system checks the ratio against its allowed range only when enterPictureInPictureMode is called, and that call is not guarded, so an extreme ratio throws there. I'll catch IllegalArgumentException around that call, clear the ratio with setAspectRatio(null), and try again. I'd rather not clamp the ratio to limits I hard-code, because the system defines the limits. If the second attempt also throws, the exception should surface, because then the cause is something other than the ratio.

The updaters are the bigger issue. onResume wraps batteryThread and clockThread in fresh Thread objects and starts those. onPause then calls isAlive() and interrupt() on batteryThread and clockThread themselves. Those objects are never started, so isAlive() is false and the running workers are never interrupted. Only the running flag can stop them. A quick pause and resume probably lets an old worker see running as true again while a new one starts beside it. I'll keep references to the started threads in batteryWorker and clockWorker. onResume will start a worker only if there is none or the current one is dead, and onPause will interrupt the tracked worker, checking for null.

The early return when the intent has no data leaves the activity alive with no player, and later callbacks such as onResume call player.getPlayer(). I'll call finish() before returning, so an empty launch closes. Tests should cover several things. PiP with a very wide video should enter with the default shape instead of crashing. Repeated pause and resume should leave only one battery worker and one clock worker alive. A launch with no data should close the activity.